The cache test still checks atlas page sizes through the unclear accessors b() and c(). Across the project, the engine's graphics types and methods are moving to readable names. The test should assert width and height under those names so that it keeps compiling and says plainly what it checks.

In AssetCacheTest, the test that loads large pages at half size on a small screen reads the AtlasTexture page's dimensions with b() and c(). From the expected values, 256 and 512 against a 240×400 region, and from the other tests, I take b() to be width and c() to be height. The other code is switching to named accessors: ClippedSprite's texture now uses getWidth()/getHeight(), and the loader's Pixmap does the same. Once that happens, the short names will probably stop resolving, so this test has to follow.

I am only mapping b() to getWidth() and c() to getHeight(). Every expected value stays the same, including the second run against the cache with lastModified 1000000L. I am not weakening any assertion, because the test still has to prove that large pages come back at half size and that the cached file is reused. SmallScreenTest and LargeScreenTest get the same rename. I am leaving the font class reference g2d.b as it is for now.